The onboarding screen in the main activity is currently shown as a headless dialog-style fragment. It should instead appear as a full-screen view inside the activity's own content area, and it must be cleanly removed once the user finishes or dismisses it.

Right now showOnboarding adds the fragment returned by createOnboardingDialog through a transaction with a null tag and no container. That works only if the fragment presents itself as a dialog. It gets no view slot in the activity layout, so it can't render as a full-screen onboarding page. My plan is to add it into android.R.id.content, so it sits on top of the existing layout without me touching any layout file. I'll keep commitAllowingStateLoss, as the current code does, and keep the "onboarding_showed" event.

Once it lives in a container, the fragment won't go away by dismissing itself the way a dialog does. So I'll override the dismissal callback, onDismiss(OnboardingFragment, boolean purchased), to remove the fragment and then call through to super. I assume that callback comes from a listener interface already present somewhere in the class hierarchy, and I still need to check that. I also need to confirm that the fragment doesn't separately dismiss itself as a dialog, or we would get a double removal. A test should check that the fragment is attached to the content view when shown and detached after onDismiss, for both the purchased and not-purchased cases.